The app has many near-identical type-token classes (MapTokenBravo, MapTokenCharlie, MapTokenIndia and others) that each describe a plain string-keyed map, plus several for lists of such maps. This duplication makes JSON parsing code hard to read and maintain. The callbacks should share one map token and one list-of-maps token, with parsing behaviour unchanged.

In this music callback the response is parsed into a HashMap<String, Object>. Two nested entries, looked up by decoded keys, are each written back to JSON and parsed again into maps. All three parses use different token classes: MapTokenBravo, MapTokenCharlie and MapTokenIndia. They probably all describe the same HashMap<String, Object> type. The only reason for three separate classes seems to be that they grew up independently. The existing HashMapTypeToken in com.app.main already extends TypeToken<HashMap<String, Object>>. I am renaming it MapTypeToken and pointing every map-shaped parse at it, and list parses go to MapListTypeToken. Keeping HashMapTypeToken under its old name would also work, but a neutral pair of names reads better beside the list token.

Here I replace all three tokens with MapTypeToken and import it from com.app.main. The catch path and the playback logic stay as they are. Before I delete MapTokenBravo, MapTokenCharlie and MapTokenIndia, I still need to check that each one really targets HashMap<String, Object> and not some other generic type. A test should parse a sample response through all three levels and confirm that the nested maps come out the same as before.